In the release-plan match list, a row whose match has too few handicap odds (fewer than two) or too few over/under odds (fewer than three) can show the odds, line and handicap text of a different match. This happens when the row's view is recycled. Each row should show only its own match's data and leave those fields empty when the data is missing, as the win/lose block already does.

In the bind code, the handicap block (layoutRfContent) sets up odds, down odds and the "主"-prefixed Concede only when betMatch.Odds1 has more than one entry. The over/under block (layoutDxfContent) sets its two odds and the line from Odds3 only when it has more than two entries. Neither block has an else branch. A recycled holder bound to a short list therefore keeps whatever the previous match wrote. The comment above these blocks already admits this, and notes that win/lose is the only block cleared explicitly. The fix is to add else branches that set the same three fields to null, mirroring win/lose. I prefer that to resetting all bindings at the start of bind, because it keeps each block self-contained and matches the existing pattern. The comment then needs rewording so it no longer describes stale values.

The same unguarded pattern probably exists in the other ReleasePlanFragment variants, and those need the same else branches. I still need to confirm that the binding layout treats null as empty text rather than printing "null". Tests should bind a row with full Odds1 and Odds3 lists, then rebind it with short or empty lists. They should check that the handicap and over/under fields come back empty. Lists exactly at the limits (one Odds1 entry, two Odds3 entries) should also clear the fields.